The view lookups in our adapters and activities still cast the result of findViewById by hand, for example "(TextView) convertView.findViewById(...)". The method has been generic for a long time and infers the target type from the assignment, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the binding blocks harder to read and review. Within a single file the style is already mixed: some lines cast and some do not. I want these lookups cleaned up across the project so they read consistently, with no change in which views are bound or how they behave.

In StudentExpandableAdapter, the group view binds tvParent and img_right through explicit casts, but tvquantity right beside them has no cast. The child view casts every one of its eight lookups: item_rel, goodsName, tv_leixing, num_txt, kucunnum_txt, kcnum_txt, goodsImg and physi_txt. Further down, the local imagView is assigned with an ImageView cast from holder.img_right. That field is probably already declared as ImageView in ParentHolder, so the cast does nothing; I'll confirm the declaration.

The reason these casts are unnecessary is that findViewById now returns a generic type. The compiler infers the target from the field or local being assigned. Dropping the cast therefore leaves the bytecode checks equivalent. A mismatched layout would still fail with a ClassCastException at the assignment. Nothing moves to a different place, except that the failure is now raised by an implicit checkcast rather than an explicit one.

I considered moving to view binding or data binding. That would be a much larger change, touching layouts and build configuration, and it is not what's being asked. I'm deliberately leaving the convertView/getTag recycling pattern alone. The (ParentHolder) and (ChildrenHolder) casts on getTag stay, because getTag returns Object and really needs them. The inflate calls, the rotation logic for isExpanded, and the existing comment about recycled rows also stay as they are. The one place this could go wrong is a lookup whose target type can't be inferred, such as a chained call like findViewById(...).setText. Those keep their cast or need a typed local.

The same cleanup belongs in the sibling StudentDetailsAdapter, which uses the same parent_item and childrens_item layouts and also has tv_guige. It also applies to the dialog and header binding code in StoreSearchActivity and BatchDeliveryActivity, and probably to other screens. Each of those I'll sweep and then compile. There's no behaviour to pin down with a new test. The checks are a clean build with the redundant-cast lint warnings gone, and quickly expanding and collapsing a group so that the arrow rotation and child rows still render correctly.